The view binding classes for several fragments and dialogs, among them FragmentFileBrowserByFileSystemBinding, put their whole constructor signature, the inflate signature and the final constructor call in bind on single lines that run far past a normal line width. They are hard to read and review, and they show up as noisy horizontal scrolls in diffs. I want these classes wrapped to a consistent line width in the usual continuation-indent style, with no change to behaviour, signatures or argument order.

FragmentFileBrowserByFileSystemBinding holds a ConstraintLayout root plus title, selectAll, unSelectAll, composeView, fileBrowserNavHost and a nested WidgetImportContainerBinding for selectContainer. The constructor takes all seven parameters on one line. inflate puts inflater and parent on its first line. bind ends with one long `new FragmentFileBrowserByFileSystemBinding(...)` call. Nothing is broken at runtime. The trouble is purely layout: these lines are very long, and the same pattern repeats in FragmentMileVoBinding, FragmentTimeLineViewPagerBinding, FragmentMainBinding, DialogFragmentDirectorySelectBinding and probably others.

My plan is to break the parameter and argument lists at the width limit and indent continuation lines four spaces past the declaration. I pack as many parameters per line as fit, not one per line, so the file stays compact and matches how the other binding classes get wrapped. In inflate I move `@Nullable ViewGroup parent` onto its own line and keep `boolean attachToParent` where it already sits. I leave the `WidgetImportContainerBinding binding_selectContainer = ...bind(selectContainer)` line and the missing-ID exception path alone, because I only touch the long signatures and the return call. Annotations, parameter order and types have to stay exactly as they are, because every caller relies on that positional order.

I apply the same wrapping to every binding class that has these long lines, so the style stays uniform. There is no new behaviour to test. A normal build, plus the existing screens still inflating and binding correctly, is enough to confirm that only whitespace changed.